The binding class for the service-unavailable error fragment calls and overrides the data-binding base class through single-letter method names (m, j, e, h, s, p). These names do not line up with the standard ViewDataBinding API, so the class does not fit the library it builds against. It also never implements the variable-setting hook the base class expects. The class should use the standard data-binding method names and contract so it compiles against the library and behaves like any other generated binding.

Today the constructor builds its bindings array through ViewDataBinding.m with four slots. The private constructor then calls j() to schedule the first pass. The overrides e(), h(), j() and p() stand where the framework expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and j() ends by calling s() to request a rebind. Because the names differ from the library's abstract methods, the class does not actually meet the ViewDataBinding contract. Nothing overrides setVariable either.

I plan to rename each member to its standard counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'll use the parameter name the library declares for onFieldChange, and I'll add a setVariable(int variableId, Object variable) that returns false, since this layout declares no variables. Renaming is better than adding thin forwarding wrappers around the short names. Wrappers would leave two names for the same thing and could hide a signature mismatch. The behaviour stays the same. executeBindings still clears mDirtyFlags under the lock. invalidateAll still sets bit 0x2, and hasPendingBindings treats any non-zero value as pending. I'll update the comment that mentions h() so it refers to hasPendingBindings().

The sibling binding class, probably FragmentServiceUnavailableErrorBinding, and any callers of the old short names probably need the same renaming, and I still need to check them. A test should inflate the layout and check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.